In the Red Trace preview view, the toolbar actions show only the upgrade message in the viewer, and nothing explains what each feature does. Each action should show the upgrade message followed by a short, distinct description of its feature, wrapped to readable line widths. The viewer should also have working context help, so users can learn what the preview offers.

Right now the existing test only checks that each toolbar item has the expected text and an image. Running an action probably just puts the upgrade message into the viewer's document, so every action looks the same and the user learns nothing about the feature. I want each action to write the upgrade message at the very start, then a period and a blank line, then its own description. I'm testing this the strict way: lastIndexOf must return 0, so the message appears only at the start. The description is the text after the message length plus three. It must be non-empty, no line may be longer than 80 characters, and no two actions may share a description.

The descriptions probably belong in the resource bundle next to the existing strings, not hard-coded, so they can be localised. I'll wrap them by hand to stay within 80 columns. For help, the viewer control needs the context id com.fenvavio.redtracepreview.viewer, and a contexts file has to define it and be registered so that HelpSystem.getContext resolves it. The plugin manifest and build includes still need a look.